When a visitor opens a house's details, then goes to its comments and comes back, the house is fetched again and a second view is recorded for the same opening. That inflates view counts and repeats network work. Returning from comments should leave the house as it was and record nothing new.

Today HouseDetails calls viewModel.fetchHouse() and starts PropertyViewService from onCreateView, and the comment there says this runs on every onCreateView. Navigating to the comments destination destroys the fragment's view but keeps the fragment instance on the back stack. Popping back rebuilds the view, so the fetch and the view recording both run again. I want the fetch and the recording tied to the fragment instance, not to its view. A boolean field on the fragment that is set on the first pass does that. The recording also checks that savedInstanceState is null, so a fragment restored from saved state does not count a new opening. Moving the work into onCreate would also fit, but keeping it next to the existing code is the smaller edit.

In the test, I extend the existing visitor case in HouseDetailsTest rather than write a new one. It calls navigateToComments on PropertyDetailsViewModel, idles the main looper, and asserts the destination is propertyCommentsFragment. It then pops back and asserts the destination is houseDetails again. Last, it drains the started services and asserts that none of them is PropertyViewService. The destructured activity is now needed to reach the nav controller.